In the work list screen, when loading the next page fails (for example because of a network error), pulling up again skips that page and requests the one after it. The items on the failed page never appear. Retrying a failed load-more should request the same page again, so the list stays complete. A successful pull-to-refresh should still start from the first page.

Right now onLoadMoreBegin always calls mRefreshManager.loadMore() before calling presenter.getPrenWorkList with mRefreshManager.startNum. That means startNum moves forward before the request even goes out. When the request fails, the error branch only shows the content view and a toast. The offset stays advanced. The next load-more then advances it again, and the failed page is lost. I'd rather not roll the offset back in the error path, because I'm not sure RefreshManager offers a way to step backwards. That still needs a look. The simpler fix is to remember the failure in the fragment: set a flag in the error branch when the failed request was a load-more (not mRefreshManager.isRefresh). The next onLoadMoreBegin then clears the flag and skips loadMore(), so it re-requests the current startNum.

There are edge cases. A refresh resets the offset anyway, so onRefreshBegin has to clear the flag before calling refresh(). Otherwise a later load-more after the refresh would wrongly repeat the first page. A refresh failure must not set the flag. The flag is cleared as soon as a retry starts. If the retry fails again, the flag is set again, so repeated failures keep retrying the same page. A test should check that after a failed load-more, the next load-more sends the same startNum. After a success, it should advance. A refresh in between should clear the pending retry.